Several screen and receiver tests each carry their own copy of the same two chores: reading a screen's list of rows as normalized text, and opening the app database to count matching rows in a table. The copies have already drifted, since one normalizes only ordinary white space. The tests should share a single version of each so they stay consistent and shorter.

Today StopListFragmentTest and StopMonitoringFragmentTest each walk a LinearLayout's children, cast them to TextView and collapse white space. The first also folds the no-break space \u00a0, while the second uses plain \s+. Several tests also open a DataBase on app, call fetchAlert or fetchAllAlerts, take getCount and close it. StartTest does this inline with a db it already holds. I am moving both jobs into the shared base class AppTest. The row reader takes the screen and a list id and accepts any ViewGroup, not only a LinearLayout. It uses the stricter pattern that includes \u00a0, so the monitoring rows are probably unaffected. The counter takes a table, kind and where clause and opens and closes its own DataBase.

MyBroadcastReceiverTest currently calls fetchAllAlerts("tbl_reminder", 0). Passing null to fetchAlert is meant to count every row, but I still need to check that fetchAlert really treats a null where clause that way. The subclasses then delegate to the helpers and drop their now-unused DataBase and ArrayList imports. The existing assertions on saved routes, reminders and row texts should keep passing unchanged. That is the real test of the refactor.